ActionStatementBinder is a public class in the shopping-list database implementation, so code outside the module can see and depend on it. It is a persistence detail and belongs only to that module. It should be hidden so the module's public surface contains only what callers are meant to use.

ActionStatementBinder binds an action's id, shoppingListId and ActionTypeDb type onto an AndroidStatement for the ActionQueries it holds. The stored type name is read back later by ActionCursorMapper using valueOf. Nothing outside the database layer should need to build one of these. Because it is public, it adds to the module's API and lets other modules couple to SQLDelight driver types. The narrowest fix is to mark the class internal. I am keeping its constructor, the @JvmField properties and the invoke behaviour exactly as they are, so the binding logic and the comment about renaming ActionTypeDb constants stay unchanged.

The risk is that some other module already constructs the binder. I still need to check call sites across the project before relying on this. The other edits in this batch look like property renames on model states, such as selectedFlags to flags and store to storeDetail, and they do not touch this class. No behavioural test changes. The check is that everything compiles and that the existing tests for writing and reading actions still pass.